Creating a second network request makes an earlier, not-yet-run request lose its own address. For example, building the help request after the about request sends the about request to the help URL. Each request should keep its own URL. The GPS logs should still record the most recent request URL.

Right now NetManager keeps m_sUrl as a static field. Every instance shares it, and linkNet rewrites it after AppInfo.URLcheck. So when a second NetManager is built with AppInfo.URL_HELPURL before the first one calls getByte, the first one fetches the help document instead of the about one. The cleanest fix is to make m_sUrl an instance field, since each request clearly owns its address. Some callers read the static field, though: InternetGPS and GPSManager log NetManager.m_sUrl once before the first fix line. For them I keep a separate static m_sLastUrl, which linkNet sets right after the URLcheck rewrite. That way the logs still show the most recent request from any instance. I still need to look for other static references to m_sUrl that would break at compile time.

The test should reproduce the interleaving. After AppInfo.iniURL, it builds an about request and then a help request without running the second one. It then checks that the bytes from the about request's getByte contain "<about>". That shows the first request was not redirected.